Map snapshots that combine a raster with polygon overlays come out wrong in two ways. Some polygons are silently left out when a projection group holds more point sets than there are polygons. Rasters whose cells are not square, or whose cell width alone differs from its pixel width, are not stretched to the expected extent. Every non-empty polygon should be drawn, and the raster should fill exactly numColumns·cellWidth by numRows·cellHeight.

In the polygon drawing loop, each wkt key maps to a list of point sets. Each set is drawn only when its index is less than polygonList.size. That bound has nothing to do with the data: the colour is looked up with polygonList.find on wktProjection, not by index. So a projection with more point sets than the total polygon count loses its extra shapes, and an empty point set still passes through and gets drawn. I want the guard to be point.isNotEmpty(), so every real shape is drawn and empty ones are skipped. The find may still return null, and that path needs a look.

For the raster, the rescale only runs when cellHeight differs from ch, so a width-only mismatch against cw is ignored. The call also goes through scaleBitmapAndKeepRation, which, as its name suggests, probably keeps the aspect ratio. That ratio is exactly wrong when cells are not square. I will check both dimensions and use Bitmap.createScaledBitmap with the exact target width and height, with filtering on. Tests should cover a width-only mismatch, non-square cells giving the exact output size, and a wkt group with more point sets than polygons.